App descriptions on the detail screen come out wrong in three ways. A description with a bare "<" that starts no tag, like "a < b and c > d", loses the text between the "<" and the next ">". A list item whose text sits in its own paragraph shows a stray "-" line above the item instead of one bullet. A description with no HTML at all, only blank-line-separated paragraphs, collapses into one paragraph. Descriptions should show their text faithfully and keep their paragraph and bullet structure, whatever form the index uses.

Today `parseHtml` in the markdown parser treats every description as HTML. It collapses all whitespace to single spaces. It turns `<li>` into a paragraph break plus "- ", and turns the block tags (p, br, ul, ol, li, div, headings) into paragraph breaks. It maps b and strong to bold markers. Then it strips anything matching "<" up to ">". That last step has no notion of what a tag is, so in "a < b and c > d" it deletes "< b and c >". The whitespace collapse also flattens a plain-text description: "Jots.\n\nSyncs." becomes one line. For `<li><p>Walks</p></li>`, the li emits "- " and the p then emits its own break, so the bullet marker is left alone and probably renders as a paragraph reading "-".

The narrowest fix is to define what counts as a tag: "<" followed by a letter, "/" and a name, or "!" for comments. I would use that both for the final strip and to decide whether the input is HTML at all. Input with no tag goes to the existing notes parser, `parse`, which already knows blank-line paragraphs. I would not escape every bare "<" or try to parse HTML properly, because the regex pipeline is fine for what indexes send. For the orphaned bullet, I would fold any whitespace, including the inserted breaks, that directly follows a "- " marker, so the item's paragraph joins its bullet. This has to run after the tags are stripped.

There are edge cases to keep in mind. A description that is HTML except for a stray "<" still goes down the HTML path, and the stray character must survive there. A plain description that happens to contain "<b" followed later by ">" would be taken as HTML, which I accept. Entities like &amp; still need decoding after the strip. The German-only localized text must still not replace the index's own description.

The detail-screen test should pin all three cases. The first app's description mixes a bare "<" and ">" with bold, an entity, and a list item wrapped in a paragraph. The test should assert the exact sentence "Offline maps & routes; a < b and c > d.", assert that "Walks" and "Rides" appear, and assert that no text is a lone "-". A second app with a tag-free description, "Jots.\n\nSyncs.", should be opened from the list, and the test should check that "Jots." and "Syncs." show as separate paragraphs. That means the test index needs a second package entry.